The presenters guard every network request with a call to com.jude.utils.a_2.a(). It is written fully qualified and has an unclear name, so a reader cannot tell that it is a connectivity check. We want the code to call the library's public, readably named network-availability check instead, with the same behaviour: no connection means show the "network not connected" message and skip the request.

Right now loadCurrentLovers, invite2, cancelLovers2 and endInvite in LoversPresenter each start with `if (!com.jude.utils.a_2.a())`. When that fails they show "网络未连接,请检查网络" and return early. The check works, but the name a_2.a() hides what it tests. The same pattern appears across the other presenters, DataManager's IM login check, PartyTaskService and GroupListActivity. Some comments even refer to the call by that opaque name. The jude utils library offers JUtils.isNetWorkAvilable() (misspelled, but that is its real name), which reads as what it is. I'll import JUtils and call that. I won't wrap it in a local helper, because the library call is already clear and a new wrapper adds nothing.

The risk is behaviour drift. I'm assuming isNetWorkAvilable() answers the same question as a_2.a(), but I should confirm this in the library before relying on it. The early-return branches and the message text stay exactly as they are, only the condition changes. Every call site has to move together, comments included, so that no reference to a_2 is left. Grepping the whole project for a_2 covers the files I haven't touched yet. A test should stub network availability to false and assert that each presenter method shows the message and makes no request. With availability true, it should assert that the request proceeds.